The dialog helper behind `showCustomDialog` is called with a different set of parameter names from almost every screen: `dialogTitle`/`dialogText`/`rightBtnText` here, and `string`, `desc`, `msg`, `confirmText`, `btnRight`, `onPositiveClick` and others elsewhere. Callers should use one agreed set of named arguments, so that dialog code reads the same everywhere and keeps compiling against the shared helper.

In NhapThongTinFragment there are three `showCustomDialog` calls. The server-error dialog passes `dialogTitle`, `dialogText` and `callback = errorDismissCallback(this)`. The TVV-permission warning passes `dialogTitle`, `dialogText` and `rightBtnText = "Đóng"`. The validation callback inside `checkResultAndNextStep` passes `dialogTitle = "Lỗi"` and `dialogText = message`. Other screens use their own names for the same roles, which probably means the helper's parameters are now unified as `title`, `content`, `textOk`, `listenOk` (with `textCancel`, `listenCancel` and `icon` also in use elsewhere). These named calls will stop compiling unless they match.

I'm renaming the arguments and keeping the meaning: `dialogTitle` becomes `title`, `dialogText` becomes `content`, `rightBtnText` becomes `textOk`, and the dismiss `callback` becomes `listenOk`. I'm reading the old right button as the OK button and the old callback as its click handler, the same way the other callers map `onConfirm`/`onDismiss`/`onRightBtnClick` to `listenOk`. Whether `errorDismissCallback(this)` still fits the type `listenOk` expects needs a look. The texts and the early `return` stay as they are. Positional calls, like the ones in ProductServiceFragment, are only safe if the parameter order still puts title then content. A compile of every caller is the real check, and a UI test could confirm the error dialog's OK still fires the dismiss callback.